Guided and sweep capture do not work on the capture screen. The capture loop in the sweep coroutine is written against names that the rest of the capture code no longer offers. These are the native panorama calls, the aim measurement and target bearing it builds each tick, and the record of the last hit. As a result, no band can be aimed, shot or stitched. Now that the camera pipeline really binds a preview, stills and analysis frames, the loop has to line up with those types. A guided band should then take a shot at each guide point, stitch it and keep it, just as a sweep should.

Each tick, the sweep coroutine resets or advances the native sweep counter and builds an AimMeasurement, either from the heading and pitch error or, in pole mode, from the tilt of the lens axis against zenith or nadir. It then hands the display deltas to nativeGuidedUpdate, throws a PanoramaException carrying nativeLastError when the result is negative, and decodes the alignment bits. From there it publishes a TargetBearing and, after a shot, a hit record with the running average score. Every one of those touch points refers to something shaped differently from what the code expects.

The native entry points are called as if they were static members of PanoramaNative. Judging by the new pipeline importing com.belvimex.panorama.core.PanoramaNative, the object is probably only reachable through its INSTANCE field from here, so every call site (nativeSweepReset twice, nativeSweepAdvance, nativeGuidedUpdate, nativeLastError) goes through INSTANCE. I am not wrapping it in a local helper. The calls are few and direct, and a wrapper would only hide which native function a tick depends on.

AimMeasurement is built with named arguments such as displayDy and pole, but its fields are lockYawDegrees, lockPitchDegrees, lockRollDegrees, screenYawDegrees, screenPitchDegrees and isPole, with the display names only available as read-only extension getters. The named arguments therefore cannot compile. One option is to rename the class's parameters to the tick's vocabulary, but other code probably reads the existing names. So I pass the six values positionally and keep reading them through the getters. The risk is order. The positional list must follow the declaration exactly (lock yaw, lock pitch, lock roll, screen yaw, screen pitch, pole), and I still need to check that against the class. A swap between the display and target pairs would compile silently and bend the guidance only off-axis, or only in pole mode, where dy and dp differ from the display values. TargetBearing gets the same treatment with unitX, unitY and degrees, and its declaration order needs the same check. The sign on the Y component has to survive.

The hit record is built as CaptureHit, but lastHit in the copy helper is typed RingScore? and maps onto lastShotRing. I construct a RingScore with aim X, aim Y, score and frame count. The argument order again needs confirming against RingScore's declaration. The copy helper now also accepts aimX, aimY, averageScore, lastHit and the other tick-side names and forwards them to the real fields. Because of that, the rest of this coroutine's copy calls can stay as they are.

Edge cases to watch are few. Pole mode divides by the horizontal component, so the existing guard before computing dy and dp must stay untouched. The bearing is only published when the target distance exceeds 10 degrees, with the denominator floored at 1e-4. The negative guided result must still surface the native error text rather than be masked. The scanTimeline.g handle is cast to FloatArray here and the timeline handle to LongArray, and the add-shot coroutine now reads the first sweep angle through the same FloatArray handle, so those must agree.

A test should drive the whole path under Robolectric. It should feed a plain-coloured frame as the camera view, send rotation samples to hold the phone at each guide point until the screen reports it, and then assert that a shot lands at every point of the band, that stitching runs and that the result is kept. That pins down the native call routing, the measurement order, the bearing and the hit record all at once. A mis-ordered measurement would keep the aim from ever locking within the timeout.